The background work steps of SaveImageActivity each show a warning toast when something is missing: no preview path, an unreadable or missing image file, or no image to send. Every spot repeats the same block: post to the UI thread, then build the custom toast with the warning icon, background drawable and white tints. Only the message changes, and one copy already differs in how it gets its resources and colors. I'd like these warnings to come from a single shared place, with the same visible behaviour. Then the toast style can't drift between cases and is easier to change.

Right now readImagePath, saveImage and the send-related method further down each build a full warning toast inline. The work runs in doInBackground, so each block wraps its call in runOnUiThread with an anonymous Runnable. Inside it calls ImageUtils.showToast with R.drawable.ic_warning, the message string, Toast.LENGTH_SHORT, the drwable_custom_toast_bg drawable, white for both color arguments and PorterDuff.Mode.SRC_IN. saveImage has two of these blocks, one for a null bitmap and one for a null imageFile, and both use R.string.no_image_file. readImagePath uses R.string.no_preview_available, and the send path uses R.string.no_image_to_send.

The blocks are all copies of each other except for the string resource and one copy's way of getting resources and colors. This is how the send-path block has already drifted: it calls getResources() and ContextCompat.getColor(SaveImageActivity.this, ...) where the others go through the context field. Keeping four copies in step by hand is the real problem.

I'll add one private method in the activity that takes the message as a string resource id and does the runOnUiThread post and the showToast call. The int parameter is final so the anonymous Runnable can capture it. getString(messageRes) runs inside the Runnable, on the UI thread, as the inline versions did. I'm keeping the resource-id signature and not passing a resolved String, because every caller has a resource id and that keeps the call sites to one line. The note that these steps run in doInBackground moves onto the helper. The comment in saveImage about decodeFile returning null and showing the same message as having no path stays. Only its toast-threading sentence goes, since the helper now covers that.

One detail to settle: the shared method uses context.getResources() and ContextCompat.getColor(context, ...) like the majority of the blocks. For the send path that swaps SaveImageActivity.this for the context field. The context field is probably assigned the activity itself, and then nothing changes. I still need to check where it's set before relying on that. If it could be null when the send path runs, the send path would break where today it wouldn't. Another option is to pass SaveImageActivity.this everywhere in the helper. I'll decide after checking the field. getApplicationContext() stays as the first argument to showToast, as in all four copies.

Apart from that, I don't intend any behaviour change. The branches, the conditions on imageFile and bitmap, the call to ImageUtils.saveBitmap and which message each case gets all stay the same. The imports for Toast, ContextCompat and PorterDuff are still needed because the helper uses them.

There's no logic to test beyond message selection. A Robolectric test should check three things. Without the save_image_path extra, readImagePath posts a toast with the no_preview_available text. saveImage with a null imageFile, and with a file that doesn't decode, shows no_image_file in both cases. The send path with nothing to send shows no_image_to_send. The test should also confirm the toast is shown on the main looper even when the method is called from a background thread.